The MetricItemBinding class, like several sibling binding classes, can only be constructed by passing a binding component and every child view by hand. Callers holding just an inflated root view need a way to build a fully wired binding from that root alone.

Today MetricItemBinding has only the constructor that takes a binding component, the root and the four child views (layout, titleView, unitView, valueView) and forwards them to MetricItemBindingBase. Anyone who has just an inflated root must locate each view and call that constructor themselves. I'll add a public constructor taking only the root. It calls mapBindings(null, root, 5, null, sViewsWithIds) and hands the array to a private constructor, which casts the entries into the full constructor. I'll use the same mapping approach as the other bindings getting this treatment, not ad-hoc view lookups. The casts matter: the base takes layout, title, unit, value, while the array indices are 1, 2, 4, 3, so unit comes from bindings[4] and value from bindings[3]. Afterwards the private constructor clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

The same pattern goes into RideItemBinding, UserProfileBinding, DashboardBinding3 and the others, each with its own count and index order. A test should inflate the layout, build the binding from the root, and check that each field points at the expected child, especially that unitView and valueView aren't swapped. It should also check that the root tag points back to the binding and that the binding starts with pending bindings.